Several media paths misbehave after a session ends or when input falls outside the usual case. Deleting all drawers leaves the drawer's redraw timer alive. After playback and audio stop, work is still scheduled on the main looper. Frames larger than 720p never reach the view. A drawer slot seems unable to hold a camera, and deleting a camera by an ID in different case does not remove it. A second snapshot saved directly re-announces success. A recording thread does not exit when interrupted. Each should clean up or behave as expected, because leftovers leak work and drop frames.

The existing media test stops at checking that the first drawer slot is cleared after DeviceUtils.stopPlay. That slot check says nothing about what is left running behind it. Each OpenGLDrawer keeps an m_timer that drives redraws, and ImageDrawerManager.DeleteAllDrawer probably drops the drawers without cancelling that timer. Stopping audio probably leaves a callback posted to the main looper as well. I want teardown to be complete. After DeleteAllDrawer the drawer's m_timer should be null. After stopPlay and stopAudio, and one more second of idling, the main looper should report a next scheduled task time of zero.

On the stream side, StreamMonitor.PushImage probably rejects or clips anything beyond a 720p-sized buffer, so a 1920 by 1080 YUV frame never reaches IStreamNotify.OnImageData. The right fix is for the monitor to accept the frame size it is given rather than a fixed ceiling. A test should push a frame of 1920 × 1080 × 3 / 2 bytes and wait until the reported width is 1920.

The drawer manager seems to lose one slot. It most likely uses a strict comparison against the maximum count where it should allow the last index. To test this I need the limit to be adjustable, so the test raises it to 3, adds cameras "A" and "B", and expects a count of 2. Deleting "b" should bring the count to 1, which means DeleteCameraID has to compare IDs without regard to case. The test restores the limit to 2 in a finally block so other tests are not affected.

For snapshots, the first save already broadcasts "com.auvilink.short.success". Calling imageShort directly for "two" should still write a non-empty file, but the success broadcast list should stay at one entry. For recording, a RecordThread built on a fresh RecordItem should stop once interrupted. That probably means the loop has to check the interrupt flag, or treat InterruptedException as a signal to exit rather than swallowing it. Joining with a two-second bound and then asserting the thread is no longer alive pins this down without risking a hang.

Other tests move with this work. The connection tests check several things. A scan should broadcast a nearby device that answers with a UID. Reconnect with an empty ID should return 1. A camera item that has been deleted should answer stop, SendCMD and StartLive with fixed codes. Starting and stopping play or replay on a camera that never connected should leave no stream or playback thread running. I need to confirm that each of those production paths matches, because they share the same teardown code.